The open-source licence screen relies on methods such as R, b0, n0, s0, u0 and v0, and on calls such as B(), o(), i() and C(), whose meaning is unclear and which do not match the standard AndroidX Fragment and AppCompatActivity API. Its base fragment and MainActivity are being moved onto that API. The licence screen should follow, so that it builds against it and its lifecycle callbacks actually run. Opening licences from the settings menu should still show the text, set up the toolbar and return on back. Maintainers also need to be able to read the lifecycle code.

LicenseFragment extends BaseFragment and marks a set of methods with @Override under names whose meaning is unclear: R takes a Bundle and calls loadLicenseText, b0 inflates the layout and records the orientation, u0 sets up the toolbar and back button, and n0, s0 and v0 only call super. Inside them, B() stands where resources are needed, o() where a context is needed, and i() is cast to b.b.k.c_2 so that C(toolbar) can be called on it. BaseFragment is moving to AndroidX names, with onAttach and onDetach and an AppCompatActivity host. MainActivity is moving to AppCompatActivity, setSupportActionBar and getSupportFragmentManager. This fragment has to match. Otherwise its @Override methods no longer override anything in androidx.fragment.app.Fragment, which probably means the build fails, and even if it built the framework would never call R or u0.

The fix is a straight mapping onto the real lifecycle. R becomes onActivityCreated, b0 becomes onCreateView, n0, s0, u0 and v0 become onPause, onResume, onStart and onStop. B() becomes getResources(), o() becomes getContext(), and i() becomes getActivity(). The toolbar setup then casts to AppCompatActivity and calls setSupportActionBar. I could keep the old names and add thin aliases that forward to them. That would leave two vocabularies in one class, though, and BaseFragment and MainActivity are dropping the old one, so the aliases would point at nothing. The comments that mention o() and f0 should name getContext() and onDetach instead.

The behaviour has to stay the same, including the odd corners. When container is null, onCreateView returns null and leaves rootView as it was. loadLicenseText then may hit a null rootView, and the existing catch logs the exception rather than crashing. The getContext() null check still guards reading opensource.txt. In onStart the toolbar, title and back button are looked up on getHostActivity() without null checks, so the host layout must still contain those ids. The back click keeps its getHostActivity() null check, since onDetach clears the host. I am keeping getActivity() for the cast, mirroring the old i() call, instead of reusing hostActivity. Both should point at the same activity while attached.

Beyond this file, BaseFragment needs its host type and callbacks renamed, and MainActivity needs its transaction calls renamed: replace, addToBackStack, setTransition and commit. Other files probably still use the old names too, for example any activity that still extends c_2 or calls the old fragment-manager methods. A project-wide search for b.b.k and b.h.a imports is worth doing before calling this done.

A test should open the licence screen through MainActivity.showFragment and check several things. The licence TextView holds the asset text, and the support action bar is the toolbar. The toolbar title is visible, and pressing the back button returns to the settings screen. It should also pin down that rotating the device rebuilds the fragment with the new orientation. Finally, clicking back after detach must do nothing rather than crash.